The concrete binding class for the home module layout is called HomeModuleBinding2. That name gives no hint of what it is and sits badly next to its abstract parent HomeModuleBinding. Give it a clear implementation-style name and keep the fragment_home_module layout inflating exactly as it does today.

Right now the mapper's LAYOUT_FRAGMENTHOMEMODULE case checks that the tag equals "layout/fragment_home_module_0" and then builds a HomeModuleBinding2. Any other tag throws IllegalArgumentException. The class itself subclasses HomeModuleBinding, has no binding expressions and no registration slots, and its public constructor hands off to a private one that casts entries from mapBindings. The only thing wrong is the suffix "2", which says nothing about the class.

I'm renaming the class to HomeModuleBindingImpl. That follows the usual pattern of an abstract binding paired with its implementation. The file moves with the class, and both constructors are renamed. The mapper needs its import and its constructor call updated. Tag matching and the error message stay as they are. Other references to HomeModuleBinding2 still need a search. A test should inflate fragment_home_module and check that it gets a HomeModuleBindingImpl, and that a wrong tag still throws.